The ad service component does not give its dependents a shared task scheduler. Code that needs to schedule work inside this component has no single, lazily created scheduler to use. It should expose one scheduler, built once from the app graph's scheduler source and reused by every caller.

Today AdServiceComponent wires a number of providers from appGraph in its constructor. For example, contextSupplier is a DoubleCheck-wrapped ContextSupplierFactory built from appGraph.context and appGraph.clock. appGraph also offers schedulerSource, but the component does not expose a scheduler of its own. Anything that needs one has to reach into the app graph directly, or it ends up with fresh instances. I will add a public final Provider field. It is built as DoubleCheck.provider around a SupplierAdapter over appGraph.schedulerSource with selector 2, which follows the same pattern as contextSupplier.

I choose DoubleCheck over handing out schedulerSource raw because callers of this component should share one lazily created scheduler. The meaning of the integer selector in SupplierAdapter is unclear to me, and I still need to check that 2 picks the scheduler variant. I also need to assign the field before anything that might depend on it, so I place it right after contextSupplier. A test should pin that repeated get() calls return the same instance, and that the value comes from schedulerSource.